In the editing screen's touch listener and its two RecyclerView adapters (hair colours and effects), the override parameters carry meaningless names such as arg0 and arg1. This makes the binding code hard to read and review, because it is not obvious which argument is the view holder, the touched view, the motion event or the view type. The methods should use descriptive parameter names that match the Android framework's conventions. Behaviour must stay exactly the same: the same cells highlighted, the same images, labels and click handling.

The TouchListener inside manEditActivity_RQ overrides onTouch with parameters named arg0 and arg1. The colour adapter's onBindViewHolder takes arg0 as its ColorViewHolder, and its onCreateViewHolder takes arg1 as the view type. The effect adapter does the same with an EffectViewHolder called arg0 and a view type called arg1. Inside the bind methods, arg0 is used over and over to reach colorCard, colorImage, effectCard, effectImage and effectLabel, and it is passed into ItemSelectClickListener. Anyone reading the code has to check the type to see what arg0 is. That is the whole problem: the names carry no meaning, which slows down reviewing logic that already has subtle parts, such as the selectedColor and selectedEffect highlighting and the getIdentifier lookup that returns 0 when no drawable has that name.

I'll rename them to the names the Android APIs use: view and event for onTouch, holder for the bind parameter, and viewType for onCreateViewHolder. These are the names developers expect from the framework docs, so the methods read naturally. I don't want to do more than that here. Extracting the card-highlighting branch into a helper, or dropping the per-bind applyHairColor recolouring, is tempting, but either would change behaviour or structure and belongs in its own change. A pure rename keeps the review trivial.

There is one thing to watch in the effect adapter. The click handler is a lambda whose parameter is already named view. Renaming the onTouch parameter to view does not matter there, because that is a different class. In onBindViewHolder, though, the lambda parameter view lives in the same scope as the renamed holder. So I must not call the holder "view", or the lambda parameter would clash with it. Calling it holder avoids that. Likewise, in TouchListener.onTouch the new names view and event must not shadow any field the body reads by those names. Since arg0 and arg1 were not used in the part of the body I'm working in, I should confirm the rest of that method doesn't refer to an outer view or event that would now be shadowed.

Every use has to move together. That means the card background calls in both branches, setContentPadding, the applyHairColor call, the setImageResource call, setText on effectLabel, both setOnClickListener calls, and the holder passed into ItemSelectClickListener. The final position parameter and the captured label and finalString stay as they are. The lambda still refers to position, filterLayoutManager and showAdIfReady unchanged. No other file needs touching, because parameter names are not part of a Java method signature for callers or overrides.

The @Override annotations should keep compiling, because the parameter types are the same. A build is the main check. A leftover arg0 reference would fail to compile rather than fail silently, so the compiler catches most mistakes.

For tests, the behaviour to pin down is unchanged by design. An instrumented or Robolectric check could bind a position equal to manAppUtils_RQ.selectedColor and assert the black card, bind another position and assert bg_row_background, and do the same for selectedEffect. It could also check that the effect label is capitalised with "temp" stripped. If those pass before and after the rename, nothing has moved.